When serving part of an order line, the quantity pad accepts numbers larger than what remains to be served and quietly clamps them. The pad should refuse such entries up front and tell the user the maximum allowed, so nobody believes they served more than they did.

Right now showQuantityInputDialog opens a NumberPadDialog with only a minimum of 0.1 and QUANTITY mode. The pad has no upper bound of its own beyond the mode's large limit. So any bigger entry gets through, and the callback reduces it with minOf(value, quantity). The user gets no feedback; the entry is just trimmed silently. The fix belongs in the pad: it needs a caller-supplied maximum that takes priority over the mode bound, both in getMaxValue and in the validation path that builds a BigDecimal bound. With that in place, the fragment passes quantity as the maximum and the callback forwards the value unchanged.

I prefer this to keeping the clamp, because the pad already has over-limit messaging. When the maximum is set, an overshoot should show the max-value toast with the real remaining amount, and the pad should stay open. A test should serve 1 of a line, reopen the pad, type 9, and assert three things: the toast text names "1", the pad is still added, and the header still offers "Serve all".